The accessors in SaveManager are hard to read. Their parameters use unclear Hungarian-style names: sVari, nGetValue, and fValue, even for int and String values. Each getter also copies the stored value into a temporary before returning it. The helpers should be made clearer as part of a wider cleanup, and callers must see exactly the same behavior.

Each getData overload asks gameStoreData for a float, int or String with a fallback. It puts the result in a local called nValue and then returns it. Each updateData overload forwards to the matching editor put call. The names mislead: nGetValue is really a default, and fValue holds ints and Strings too. I will rename the parameters to key, defValue and value, and have the getters return the SharedPreferences result directly. I will also keep the overloads in their current order, where each getter already sits next to its setter. This is purely cosmetic. The overload signatures stay the same, so no caller changes. writeDataToFile and the editor field setup are not touched, so the write-back path stays as it is.

I considered merging these into a generic helper. The typed SharedPreferences calls make that awkward, and a plain rename keeps the behavior obvious. The same tidy-up happens elsewhere, such as unused locals and redundant temporaries in the pay and upgrade helpers. It needs no new tests. A round-trip check would be enough: put each type, call writeDataToFile, then read it back with a default.